UserIdentityAdapter2 does not compile against the Apollo Adapter API. Its fromJson and toJson call JsonReader and JsonWriter methods that can throw the checked IOException, and neither method declares it. The sibling adapters have the same problem. The adapter needs to build cleanly again while keeping its reading and writing behaviour for SessionUser2.

The adapter reads "id" and "user", both required, into a SessionUser2 and writes them back out. It calls into JsonReader and JsonWriter from Java. Those calls probably surface IOException as a checked exception. Neither fromJson nor toJson declares it, so javac rejects the class.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers and add noise to code that is otherwise straightforward. Instead I'll add throws IOException to both overrides and import java.io.IOException. This is only valid if the Adapter interface's methods permit that checked exception. That is likely, since the interface is probably Kotlin, but it still needs a check. The same signature change applies to the other adapters, such as EdgeAdapter3, WalletAdapter3, MessageAdapter and ColorAdapter. The key test is that the module compiles. A round-trip test of a SessionUser2 through fromJson and toJson would confirm that nothing else changed.